Pulling to refresh the bookmark lists while a page is still loading can list the same item twice or put items out of order. On the people tab, two quick pulls can show the same bookmarked person twice. On the booths tab, if a later page is still on its way when the user pulls to refresh, its answer can arrive after the list is cleared and be treated as the first page. Booths then repeat or come back in the wrong order. After any refresh, each bookmark should appear exactly once and in server order.

Today `BookmarksListViewModel.fetchBookmarks` builds a new pipeline for each call and adds it to `disposables`. The doc comment says two calls issue two requests, and nothing cancels the earlier one. Each pipeline reports to the same `bookmarksListResult` through `ViewModelObserver`. Whichever answer arrives, the fragment probably just appends it. Two quick pulls on the people tab therefore give two answers for page one, and the person is listed twice.

The booths tab has a second path. On refresh, `RefreshListener` resets `loadingNextPage`, `firstVisibleItem` and `bookmarkedExhibitors`, then calls `loadBookmarks(true)`. A request for page 2 that was already running is not stopped. If its answer lands while `loadBookmarks` is waiting before it asks for page 1, the fragment probably takes it as the first page. Booths from page 2 then end up at the top, or appear twice once page 2 is fetched again.

I want two guards. In the view model, I keep the last subscription in a `fetch` field and dispose it at the start of `fetchBookmarks`. A new request then always replaces the one still on its way, which covers the double pull on either tab. In `RefreshListener`'s booth case, I also clear the view model's `disposables` right after clearing the list. The page-2 answer has to be dropped at reset time, not only once the next fetch starts, because the late answer can arrive during `loadBookmarks`' wait before any new fetch is made. Keying answers by page number and discarding mismatches is an alternative. It would touch the response handling and the mapper. Cancelling the stale stream is smaller and matches the intent that only the latest request counts. Clearing `disposables` leaves the `CompositeDisposable` usable, unlike disposing it. I still need to check that nothing else long-lived is registered there for the booth fragment, since clearing would cut that off too.

For edge cases, a disposed request that has already emitted `startWith`'s transformer state might leave a loading flag set. The following request should overwrite it, but the test should wait for `loadingNextPage` to be false. Disposing an already-finished `fetch` does nothing, so normal paging is unaffected.

The test pins both cases. On the people tab it fires the refresh listener twice back to back and asserts `attendees` ids equal just "102". On the booths tab it raises the seeded booths from 23 to 37 so a second page exists. It holds the page-2 POST with `HeldAnswer` until it has been asked for, triggers refresh, then releases the held answer. It then scrolls until at least 37 booths are loaded and paging is idle, and asserts the names are exactly Booth 1 through 37 in order. The refresh listener is reached through reflection on `mListener`, since `SwipeRefreshLayout` does not expose it. A short sleep lets the io-thread answers land before idling the main looper.